The B2B membership scene does not read well and does not line up with the rest of the app. It imports the notch helper from an in-app utils package and calls several helpers whose names are unclear: a one-letter coroutine launcher, a one-letter state-layout method, a screen-width getter, and a click helper. It also reaches the preload-resources holder differently from its callers. The scene should use the real notch, Net, state-layout and screen utility APIs and the shared single-click helper, like the neighbouring screens. Its behaviour must stay the same.

The scene does several things. It loads the B2B background from PreloadRes and compares its lowercased MD5 against a constant. It shows either the bundled drawable or the file URI, then calls `x()` on the state layout. On notch screens it inserts a spacer view whose width comes from `v1_2.i()` and whose height is `rect.bottom`. The refresh listener reloads the image and launches `p { delay(2000) ... }` to stop refreshing. The pay button uses `singleClick` to open B2BPayScene through UserContext. None of these cryptic names say what they do. The same kind of call sites in B2BPayScene, UserBalanceActivity, BuySuccessActivity and ExchangeFragment are moving to the library names too, so this file has to move with them.

I plan to map each call to its library meaning. NotchScreenManager comes from the notchlib package. The state call becomes `showContent()`, since both image paths end by revealing the content. The width becomes `ScreenUtils.getScreenWidth()`. The launcher becomes Net's `scopeLife`, which is lifecycle-bound, so the delayed `isRefreshing = false` is probably cancelled if the scene is torn down within the 2 seconds. That is the behaviour I want, and I should check it matches what `p` did. The click becomes `setSingleClickListener` from the shared `unnamed` package. PreloadRes is reached through `INSTANCE`, which probably means it is exposed as a Java-style singleton. I still need to check how it is declared. The import of Net's `p` also goes away.

The MD5 comparison and the fallback logic stay as they are. A check should confirm four things. Refreshing always resets the indicator after about 2 seconds. Both image paths leave the state layout showing content. On a notched device the spacer is full screen width and `rect.bottom` tall. A rapid double tap on pay opens only one B2BPayScene.